The search-results binding classes still type the physician variable as PhysicianSearchResult2, but the result model used across the search results screen is PhysicianSearchResult. These bindings need to accept and expose PhysicianSearchResult so that the physician list item, its content, the first-available-timeslot block and the pager item all compile and bind against the same model.

PhysicianSearchResultBinding declares its bindable mPhysician field, the abstract setPhysician and the getPhysician accessor all in terms of PhysicianSearchResult2, and it imports that class. The same leftover type appears in the sibling bindings: SearchResultPhysicianContentBinding's item, FirstAvailableTimeslotBinding's availabilityModel and SearchResultPagerPhysicianBinding's searchResult. The implementations also cast to it in setVariable. Anything passing a PhysicianSearchResult into these setters will not compile, and a cast in setVariable would fail at runtime if the types differ. I retype every one of them to PhysicianSearchResult instead of keeping a second model class or adding adapters, because one model is what the screen should use.

The field, the setter, the getter and the import have to change together in each abstract binding. Each Impl subclass needs its setVariable cast, its overriding setter and its local variable in executeBindings changed as well, or the overrides will no longer match. I should also check that the layout XML variable types and any adapter or fragment code calling these setters now refer to PhysicianSearchResult. A test should bind a PhysicianSearchResult through setVariable with BR.physician and BR.item and confirm that getPhysician and getItem return the same instance.